Several classes refer to Kotlin runtime helpers, RxJava and Dagger through unclear short package and method names, such as i.a0.d.Intrinsics with methods b and a, instead of the libraries' public names. That makes the code hard to read and unlikely to build against the real dependencies. Null checks and the rest of the behaviour should keep working exactly as they do now.

In CardDataModel, the import points at i.a0.d.Intrinsics, and the constructor, writeToParcel and Creator.createFromParcel each call Intrinsics.b(value, "name") on their non-null parameters. The name b says nothing, and the package is unlikely to resolve against the Kotlin standard library. The intent is clear from the call pattern and the parameter-name string: a parameter null check. So I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The same problem runs through other classes. LastCardViewModel uses g.a.l0 and g.a.o0 for Disposable and Consumer, calls .a(...) where RxJava's compose belongs, and calls Intrinsics.a where checkExpressionValueIsNotNull fits. Another class imports f.Lazy and i.Unit. Those need the matching io.reactivex, dagger and kotlin names. Renaming symbols, rather than adding a local shim class named i.a0.d.Intrinsics, keeps the code on the real APIs and avoids a second copy of runtime behaviour.

Nothing else in this class should change. writeToParcel writes data first, then the two booleans as ints. createFromParcel reads them back in the same order, relying on Java's left-to-right argument evaluation. The existing comments already cover that. A test should check two things. First, passing null for data to the constructor throws, with "data" in the message. Second, a parcel round trip keeps isDoorToX and isFirstCard distinct, using different values for each so a swap would show.